On the quiz screen, the countdown stops for good when the user leaves the app, for example by pressing home or switching to another app, and then comes back. The timer text and the time slider freeze, and when the time runs out nothing happens, so the answers are never submitted automatically. The countdown should pick up where it left off when the screen becomes visible again, with the remaining time and the slider position intact. The time limit has to keep working after a normal app switch.

Right now the fragment builds a CountDownTimer from initErrorTimer seconds times 1000 ms, ticking once per second. Each tick it decrements a local copy of initErrorTimer, pushes that into binding.timeSlider, and formats the remaining time into tvTimer. onFinish submits answerMap through viewModel.submitAnswers. onStop cancels the timer, but nothing ever restarts it, so after a background trip the quiz simply stalls. A cancelled CountDownTimer cannot be resumed, so I have to track how much time is left and build a fresh timer later.

I'll move the timer construction into a helper that takes the starting milliseconds and the starting slider value. The existing call passes initErrorTimer * 1000 and initErrorTimer, so behaviour at first launch stays the same. In onTick I'll record millisUntilFinished and the decremented slider value in fields, and in onFinish I'll reset the remaining milliseconds to zero so a finished quiz never starts again. In onStart, if a timer was already created and there is time left, I call the helper with the saved milliseconds. For the slider I pass the saved value plus one, because the tick decrements before it displays. Without that, the slider would jump one step lower on every resume. I'm keeping the decrement-per-tick slider logic instead of deriving it from millisUntilFinished, so the behaviour people already see does not change.

Edge cases: onStart runs on the first start too, but timer is still null or remainingMillis is still zero then, so nothing is doubled up. I'll zero remainingMillis in onDestroyView so a back-stacked fragment does not restart a stale countdown on a view that is gone. A test should cover a stop/start cycle: the displayed time should continue from about the same value, the slider should not drift, and submitAnswers should still fire once at expiry. It should also check that no timer restarts after it has finished.